The generated binding class for the online-only product tag layout (view_online_only_product_tag) has an unclear name, MessageTextBinding2, that says nothing about the layout it binds. Every product card and list item binding that includes this tag refers to it by that name. It should be named after its layout, as the other layout bindings are, so readers can tell what each included binding holds.

Today the abstract base for the online-only tag layout is MessageTextBinding2. It holds only the messageText TextView and has no bindable variables, and OnlineOnlyTextBinding extends it. The parent bindings use that type in several places. BasketSeeOptionBinding declares its stepperBinding field and constructor parameter with it, and ProductCardBinding does the same for includedBinding. In this list item binding, the constructor casts bindings[16] to it, the onFieldChange case for local field 2 casts to it, and onFieldChangeBasket takes it as a parameter.

I am renaming the class to ViewOnlineOnlyProductTagBinding rather than keeping an alias or subclass, so only one name exists. That means every reference has to move with it. Here that covers the bindings[16] cast, the case 2 cast, and the parameter type of onFieldChangeBasket. The dirty-flag handling (0x4L when fieldId is 0) stays as it is. The same change is needed in ProductListItemBinding, ViewDetailCarouselProductBinding, and the OnlineOnlyTextBinding superclass and its doc comment. Any remaining references in files I haven't touched still need a check. The odd parameter name ViewRegionalProductTag I leave alone. The test that matters is that the project compiles and an included online tag still inflates and binds at its slot.